The start-up test checks that an unusable app version is detected, but nothing covers what the user then sees. When a signed-in member reaches the main screen and the version is marked unusable, the update prompt should appear. Confirming it should open the download page in the browser and close the main screen, so an outdated build cannot keep being used.

Right now the test ends after the welcome screen starts and `Mapplication.checkVersion` is true while `checkVersionUseable` is false. That proves the flags are set, but not that anything acts on them. I want to carry the same scenario on to the main screen. I sign a member in by storing `MEMBER_NO` "M0001" and an `ACCESS_TOKEN` from `AppServer.get().login("M0001")` through `SharedPrefUtil`, then open `MainActivity` with `Host.open`. Whether `MainActivity` really shows the update prompt and finishes after the button press probably still needs a look in the production code.

To find the prompt I walk `ShadowDialog.getShownDialogs()` and pick only the `MyAlertDialog` instances, then click `md_sureBtn`. I don't rely on the latest dialog because other dialogs may appear while the main screen loads, and I don't want the result to depend on their order. The test should pin down two things. First, the next started intent, within 2000 ms, carries `Intent.ACTION_VIEW`, which means the browser is sent to the update page. Second, `main.isFinishing()` is true, so no main screen is left behind. I check the intent's action rather than a specific address, so the test doesn't depend on the exact download link the stub server returns.